The group invite screen has fallen out of step with the shared chip-selection adapters and the base activity it builds on. Those components have had their methods renamed, and the sibling group-manager screens have already been moved over, so this activity no longer builds. The invite screen should work as before against the current adapter and base-class API. Search mode should toggle with the filter text, and the title count and Next button should follow the selected chips. An empty invite should still be refused, and the member list should still refresh after loading.

The invite activity talks to two adapters and its base activity. It tells `mixContactsAdapter` whether it is searching based on whether the filter text is empty, and it hands the adapter the loaded group members through `setContacts`. It reads the selected chips from `selectedUserAdapter` through `getSelectedItems()` in several places: the guard that blocks an empty invite, the title and Next-button update, the empty-view check, the loop that collects `GroupMember` user ids, and the `SHOW_INVITE_BAR` extra put on the result intent. It also enables or disables the right button through `setRightButtonClickable`.

The need comes from the shared components having been renamed. In the sibling activities, `AddGroupManagerActivity` used `getSelectedUsers()` and `AddGroupSuperManagerActivity` used `getItems()`. Both now read the selected strip through `getData()`, and both call `setRightButtonEnable`. `BaseInviteChatActivity` now wires its index callback with `setIndexListener`. So the selected-chip accessor is now `getData()` across these screens, the button toggle is `setRightButtonEnable`, the contacts adapter takes `setSearching` for the search flag, and it takes `refresh(members, searchContacts, "")` for the member reload. I'll update every call site in this activity to those names.

I could add small delegating methods with the old names to the adapters or base class so this file needn't change. But the other screens have already moved to the new names, and keeping two spellings of the same accessor would invite exactly this drift again. Following the other screens keeps the call sites consistent. The method names in this file are odd. `registerListeners` sends the invite, `initSideBarListener` updates the title, `getContactManager` toggles the empty view, and `refreshEmptyView` returns user ids. I'll leave those names alone so this stays a mechanical rename and doesn't drift into a rename of the activity's own methods.

I need to check a few places closely. The empty-invite guard must stay `isEmpty()` on the new accessor, because that is the only thing stopping a request with no members. The empty view must still need both zero selected chips and `mixContactsAdapter.getCount() < 1`. The title suffix must pass the selected count, and the intent extra must still be `size() > 0`. The id-collection loop keeps its `instanceof GroupMember` filter. I'll confirm that `getData()` returns `ChipItem` elements, so the loop still types correctly. Whether `refresh` treats the trailing empty-string argument the same way `setContacts` did still needs a look in the adapter, because the member list the user sees after loading depends on it.

A test should pin down the behaviour that survives the rename. With no chips selected, the title has no count, Next is disabled, and tapping Next shows the "please choose group members" toast without sending anything. With N chips, the title carries N, and Next is enabled. Typing filter text switches the adapter into search mode, and clearing the text switches it back. After members load, the list shows them and the selection state updates. The result intent carries `SHOW_INVITE_BAR` true after a successful invite from a non-empty selection, and the collected user ids include only `GroupMember` chips.